When creating or deleting a collection through the REST service fails, for example because of a bad title value, a failed lookup or an exception from the authoring services, the context that was opened for the request is never shut down. The unclosed context is left behind with each failed call. Failed create and delete requests should release their context and still report the original error to the caller.

The create and delete methods take a context earlier in each method and then make several calls that can throw. In create, getString throws if the title value is present but not a string, and createCollection can fail. In delete, there is SelectPhysicalID, navigation lookups, deleteCollection and context.commit. If any of these throws, the exception leaves the method and the context is never shut down. On the success path, the context's lifecycle probably continues to be handled as it is now. I have not checked that path, and I am not changing it.

My plan is to wrap the risky section of each method in a try, and in the catch call context.shutdown() and then rethrow the same exception. That way callers keep seeing the same error. I am not using finally, because that would also shut the context down on success, and the code after the block may still rely on it. The method signatures probably already allow the rethrow, but I should check. A test should force getString or deleteCollection to throw, then confirm that shutdown is called once and the same exception comes out.